When the shop info query or formatting in ShopViewModel throws, the exception is swallowed and no GetShopInfoEvent is posted. Subscribers then wait forever and the failure leaves no trace. Every call should produce exactly one event, and failures should be logged.

Today queryShopInfo builds a GetShopInfoEvent, fills it when the shop is non-null, and posts it through MsgBus.postMsg. The doc comment promises one event per call, but it also states that no event is posted if the query or formatting throws. The catch block, though, ignores the exception, so a failure anywhere before the post means no event at all. Any screen waiting on that event probably keeps a stale or loading state, and nothing records why. The null-shop path already posts an event whose shop and text fields are all null. That is the natural shape for failure too.

In the catch, I'll log the message with LogUtil.e under the "MainSlide" tag and post a fresh GetShopInfoEvent. I won't post the partially filled event from the try block: it may hold half-formatted fields, and it may never have been built.

One edge case needs a look. If MsgBus.postMsg itself throws inside the try, a second event gets posted. I'll check whether postMsg can throw; it probably doesn't.

I'll update the doc comment to describe the failure path. A test should make the query throw and assert that exactly one event is posted, with shop and every text field null.